Our result callbacks, including the deep-link launcher that opens the top-up screen, unwrap results through an unclear type `z.i`. They read its field `a_4`, test for its inner type `i.a`, and call `i.a(value)` to get the error. This is hard to read and easy to get wrong. The callbacks should speak in terms of Kotlin's `Result`, with success, failure and the exception stated clearly and handled the same way in each one.

Right now `invoke` casts its argument to `i` and reads `a_4`. Any value that is not an `i.a` is treated as the fetched `ConsumptionPlan`: it goes into an Intent for `TopupOMDeepLinkActivity` under "consumptionPlan", the activity starts, and `$handled.a` is set to true. A second, separate check closes the deep link through `DeepLink.close(this.$deepLink, false, 1)` whenever `i.a(value)` returns non-null. The shape is plainly Kotlin's `Result`: a boxed value, a `Failure` wrapper, and a helper that gives the exception or null. The cryptic names just hide that. The same pattern is repeated across the money, payment and cynovo callbacks, so I'll route the unboxing and the exception lookup through one shared `ResultUtils` (`value`, `exceptionOrNull`) and test against `Result.Failure`. Writing each callback against the raw fields would only copy the unclear access again.

The two checks stay independent and keep their order, so behaviour does not change. Success launches the activity. Failure closes the link. The comments that name `i.a` need rewording. The other callbacks get the same treatment. A test should pin down three things. A plain plan starts the activity, sets handled, and does not close. A failure closes the link with `false, 1` and starts nothing. A non-plan success value still fails the cast.